The entity class names in the database layer don't match the tables they map. The class for rows of the Talk table is called DownloadEntity. The class for Playlist rows is called TalkEntity. That makes the DAOs confusing to read and easy to misuse. Each entity type should be named after what it represents, and the DAO signatures should follow.

Today SavedTalkDao reads and writes Talk-table rows through a type called DownloadEntity, and its own doc comment has to explain that "DownloadEntity rows live in the Talk table." PlaylistDao passes around TalkEntity even though its queries hit the Playlist table by playlistId. Neither name describes its rows. Worse, TalkEntity suggests a talk while it actually carries a playlist's id and title. A reader can easily hand the wrong object to a DAO. Comments could explain the mismatch, but fixing the names removes the confusion at its source, so I'm renaming DownloadEntity to SavedTalk and TalkEntity to Playlist. That also fits SavedTalkDao's existing name.

In this interface I only swap the type in getAllFlow, getDownloadedByYear, insertAll, delete and getTalkById, and in the doc comment. The LiveData method and the continuation-last shape stay as they are. SavedTalkDaoImpl, PlaylistDao and PlaylistDaoImpl need matching updates, including the adapter field names. Other callers, the entity classes themselves and PlaylistWithTalks probably reference the old names and still need a look. Behaviour shouldn't change. A DAO round-trip test should still insert, fetch by id and by year, and delete by id.